When a duty teacher whose status today is "cuti" (leave) opens the student-attendance duty screen, they get no leave notice. Leave should be treated the same as sick or permission: the duty input stays locked and a toast names the teacher's status.

In AbsensiSiswaPiketActivity, statusHariIni is checked against known values. "pulang", "masuk" and "menunggu_pulang" call bukaTombolPiket(). "izin" and "sakit" call kunciTombolPiket() and show a toast saying the input is locked, with the label picked by a two-way if that maps "sakit" to "Sakit" and everything else to "Izin". "cuti" matches none of these branches, so this branch never handles it and the teacher is not told why. I add "cuti" to the izin/sakit condition so it locks the same way.

A two-way label would wrongly call cuti "Izin", and a three-way if is clumsy. All three values are single lowercase words whose display form is just the word with a capital first letter, so I build the label with replaceFirstChar { it.uppercase() }. A test should log in a teacher whose status is cuti and check three things: the piket buttons stay locked, the toast text names "Cuti", and the sakit and izin toasts still read as before.